When a product has only one style group, picking a style in the goods style popup can crash or show the wrong "已选择" text if the second-group selection index is not negative. The popup should show the single chosen style name whenever only one group exists.

Today the label logic in `ShopGoodsStylePopupWindow` takes the two-name path whenever both `type_1` and `type_2` are non-negative. That path always reads `getGoodsStyleList().get(1)`. If the product has only one style group but `type_2` still holds a non-negative value, which is probably a stale or default index, that read goes past the end of the list. The single-name path cannot catch this case, because it also requires `type_2 < 0`. The comment above the block already states the rule: the two-name text needs at least two groups.

I want the number of groups to decide the path, not the state of `type_2`. So the two-name branch gets a guard requiring the list size to be greater than 1. The single-name branch then depends only on `type_1 >= 0` and a size of exactly 1, and drops the `type_2` condition. This is better than resetting `type_2` wherever it is set, because the check stays local to the code that does the indexing. An empty list with `type_1 >= 0` now always falls to the final else branch, which is unchanged. Tests should cover three cases: one group with `type_2` non-negative shows just the first style name and does not throw; two groups with both indices set show both names; and one group with `type_2` negative still shows the single name.